The shared utility helpers have numbered or vague method names, such as the string read and write on the preferences helper carrying a trailing "5", a removal method ending in "3", a logger named generically, and an app accessor and install check whose names say little. Callers like the token manager and the ad loaders read poorly and are easy to misuse. The helpers should have plain, descriptive names, and every caller across the project should use them, with no change to stored keys, values or runtime behaviour.

The token manager loads and saves its public key, encrypted token and plain token either through XmlPrefs or, when App.useXmlPrefs is false, through PrefsUtils.getString5 and PrefsUtils.putString5. It reports request failures through Logger.logError and checks the debug flag through App.getApp(). The suffixes on getString5 and putString5 give no hint about what they do, and they sit beside helpers like remove3 and Logger in other callers. Because the utilities are being renamed together, this file would stop compiling unless it follows. So I switch it to PrefsUtils.getString and putString, AppLog.logError, and App.getInstance().debug.

I rename call sites and keep their logic intact. Adding aliases would leave both the old and the new names around, which is the confusion I want gone. The preference keys "pubKey20169", "enToken20169" and "token" stay exactly as they are, and so do the empty-string defaults and the useXmlPrefs branching. That way values already stored on devices are still found. The one real risk is that the renamed getString and putString may not be plain renames of the numbered variants. If they touch a different store or encode values differently, saved tokens would quietly vanish. That mapping still needs a look inside PrefsUtils before I rely on it.

The same sweep has to reach every other user of the old names. LogoAdLoader and WelcomeAdLoader switch to AppLog, PrefsUtils.remove, FileCheck.deleteDirectory and DeviceState.isAppInstalled. AppConfigLoader moves its state keys to putString and reads app.channelCode instead of app.channel. Anything still calling the old names will fail to build, and the compiler should catch it. For tests, I would pin a round trip: a value written for "enToken20169" through the renamed writer must read back through the renamed reader. A value stored before the rename should also still load when useXmlPrefs is false.